In standalone builds the bottom banner ads misbehave around the activity lifecycle. When the volumes list, puzzles list or puzzle screen is recreated from saved state, for example after a rotation, it loses its banner. On the volumes list the weekly bonus UI can also reappear. An ad that arrives after a screen has been destroyed still gets placed into it. Closing an AdMob banner leaves its view in place, so showing it again stacks a second one. Each screen should show exactly one banner while alive and none once destroyed.

Right now GenVolumesListActivity and GenPuzzlesListActivity both return early from onCreate when savedInstanceState is non-null. That return exists so the fragment manager's restored fragment isn't added twice. The standalone setup sits after it: hiding weeklyBonusButtonWrap and weeklyBonusBadge on the volumes list, and calling loadTouTiaoAD. So a recreated screen never requests its banner. The onNativeExpressAdLoad callbacks only check for a null or empty list, so a late ad is still put into a destroyed activity's container. In the ads test, the sequence closeBanner followed by showBottomBannerFromAdPlatform currently expects children + 2. That expectation locks in the stacking instead of catching it.

I'll move the standalone block and the ad request above the savedInstanceState return, and keep the return. Dropping the return would fix the ads but stack a duplicate list fragment. In GenPuzzlesListActivity the weekly-bonus title image also moves below the point where selectedVolumeId is applied. That way it reflects the volume actually being shown. For late ads, checking isDestroyed() in the load callback is the simplest guard. I could try to cancel the pending request in onDestroy instead, but the SDK may offer no clean way to do that. GenPuzzleActivity is also covered, and its onCreate and callback still need a look for the same two problems. The AdMob closeBanner path has to actually detach the banner view from the content. While I'm in the volumes list, I'll remove the metadata observer in onDestroy and before re-adding it, so observers don't pile up or outlive the activity.

In the ads test I'll assert that the content is back to children right after closeBanner, and children + 1 after showing again. I'll also call showInterstitialAdBefore before anything has loaded. It should return false and still invoke the completion with false, so the recorded list becomes false, true, false.

A new test loops over the three activity classes. For each, it builds the activity, runs setup, recreates it, and idles. It then expects exactly one child in express_container, and on the volumes list an INVISIBLE weeklyBonusButtonWrap. It also builds an instance with create and immediately destroys it, idles, and expects zero children, which pins down the destroyed-before-load case.